A tag alert can get stuck. If I dismiss the webSearchMe alert dialog, the sound stops, but the tag stays marked as alerted and cannot raise a new alert until I open the map. Separately, replaying a type-1 notification alert for a tag the app no longer holds (for example after Bluetooth was turned off) should not open an alert for it. Dismissing should free the tag just as choosing the map does, and stale notifications should be dropped quietly.

Right now, when `Home` replays a notification intent, any `EXTRA_NOTIFICATION_STARTWITH` of 1 goes straight to `startNotificationAlert(pIntent)` without checking that `TagManager` still holds the tag named by `EXTRA_DEVICE_ADDRESS`. Other code in this set probably suffers from the same gap: `TagForm` and `TagFindMeRadar` are gaining null checks on `TagManager.getTag` because a tag can disappear when Bluetooth goes off. So I gate the 1 path on `TagManager.hasTag(...)` and let a missing tag fall through, which the comment already describes as dropped. I still need to confirm that `hasTag` exists and accepts a null address. An intent without the extra would pass null, and a lookup on null must return false rather than throw. The 2 path keeps its present handling.

For the webSearchMe dialog, the positive button (the map) calls `removeAlertedTag(tagAddr)`, but the dismiss button only stops `AudioPlayer` and closes the dialog. The tag therefore stays in the alerted set and blocks later alerts. That seems to be the "stuck" behaviour. I add the same `removeAlertedTag(tagAddr)` call to dismiss and update the comment so it says both choices free the tag. A test should show that after dismiss a second alert for the same tag appears again, and that a type-1 intent for an unknown address opens no alert.